In MsgAdapter and the Fragment overload of GlideImageUtil.setPhotoFast, the Fragment argument is named "activity". That misleads readers into thinking an Activity is the Glide load owner, when the request is really tied to a fragment. Please rename it so the code says what it holds. Behavior must stay exactly the same.

MsgAdapter keeps a Fragment in a field called activity. It sets that field from a constructor parameter of the same name, and in each row it passes the fragment to GlideImageUtil.setPhotoFast as the load owner. The circle transform is built from MyApplication.context. Inside the Fragment overload of setPhotoFast, the parameter is also called activity. It is null-checked and then handed to Glide.with in both the transform and the no-transform branches. The type is right everywhere; only the name is wrong, and it implies Activity lifecycle scoping that isn't there.

I'll rename the field, the constructor parameter, the setPhotoFast parameter and every use to fragment. I'm not touching the method signature types, because callers pass arguments by position and nothing breaks. The null-uri fallback to an empty string, the null-fragment guard, and the crossFade(0) that applies only to the untransformed branch all stay as they are. Since behavior doesn't change, a compile plus existing image-loading checks should be enough. Any other overloads that still use the old naming probably deserve a look.